When players follow each guide button during a killer game, which switches the tutorial on, and the killers win at night, the end of the game does not go cleanly. The guide is taken down when the game ends, but its sliding drawer can still try to open or close afterwards. Reaching the killer-win screen with the tutorial on should behave exactly as it does without it: the win screen shows and the guide is gone.

Today MultiDirectionSlidingDrawer.slide(open) returns early only when open already equals opened. Otherwise it tells the scroll listener that scrolling starts and moves the content. When the game ends, the tutorial's guide view is removed. A drawer in that guide probably still gets an open() or close() afterwards, from a handle tap or from work posted to the main looper. It then slides and fires listeners while detached from any parent, which probably breaks, or at least misbehaves at, the night-kill win.

I could make every caller in the game activity check whether the guide still exists before touching the drawer, or cancel pending work when the guide is removed. But there are probably several callers, and it is easy to miss one. The drawer itself can tell it is detached, because getParent() returns null. So I am extending the early return to cover that case: a removed drawer stays as it is and notifies nobody. I will update the class comment to say so. A drawer that is merely closed or open keeps its current behaviour.

For the test, KillerTest gets a game that plays the same night kills and vote as the existing killer-win test, but presses each guide button along the way. That covers killer_start and killer_ensure, the check_img and check_finish steps, to_kill_result, to_vote and next_points, with long-presses on the grid for the police, a civilian and the last police. A small tap helper clicks a view and then idles the main looper, so posted work runs before the next step. The test asserts that killer_win is visible and that external_killer_view no longer exists, which needs assertNull.